The callback factory interfaces still produce the old Response type keyed by Identifier. The rest of the messaging code has moved to Message and ProcessKey, so these factories no longer fit the pipeline. Their signatures should match that model, and method names should say what each result means.

Right now ResponseFactory has four methods that take an Identifier and return a Response: createResponse, createErrorResponse, createAlternateResponse and createFallbackResponse. The handlers consume Message objects, and the process is identified by ProcessKey. Any caller that uses these factories probably has to convert or wrap the result. The simplest fix is to make the factories return Message and accept ProcessKey directly. I considered keeping Response as an adapter, but that would leave two parallel models in place. "Alternate" and "fallback" also don't say what those messages are. From how they're used, they are a completion and an in-progress update, so I'm naming them createCompleted and createUpdate.

PairFactory needs the same treatment, and I'm renaming its createSingle to createCompletion. Handlers such as ReaderConnectHandler move to the Handler, TerminalContext and ConnectLayer types. Every implementation and caller of these interfaces still needs a check so nothing continues to depend on Response or Identifier. Tests should confirm that each factory method returns a Message carrying the given ProcessKey and that the error variant keeps the exception.